When the Taurus application starts, it still registers a StatTracker with the service locator. That tracker should no longer be set up at launch. Startup should register only the account, secret, sync and plugin services and then start the launcher activator, as it does now.

Right now TaurusApplication's startup block registers several services with unnamed.ServiceLocator2: AccountService, an InMemorySecretServer for SecretService, and AccountSyncServiceImpl. It also registers a freshly built unnamed.StatTracker under its own class. After that it registers the CaPluginExtension with PluginLocator and starts LauncherLockBizActivator. Creating the StatTracker at launch is the piece that is no longer wanted, so the fix is to drop that one registration and leave the rest of the sequence and its order alone. I am not swapping in a no-op tracker. The goal is for the application not to set one up at all.

The risk is any caller that still asks ServiceLocator2 for StatTracker. Depending on how the locator behaves, such a lookup could fail or come back empty. I still need to search the project for those lookups, including inside the plugin and activator code. A test should check that startup completes, that the other services still resolve, and that StatTracker is no longer registered.